The Latest tab's meme list and its interstitial ad flow have several failure paths that crash or strand the user. If the meme API answers with an error or empty body, the tab crashes instead of showing the usual "couldn't load" message. On the fourth template tap, if the ad fails to show, the editor never opens. After a dismissed ad no replacement ad is loaded. A failed ad load that retries after the user has left the screen can crash. The editor should always open, and errors should show the message.

In onResponse the fragment takes response.body()!!, so a non-2xx answer, where Retrofit gives a null body, throws instead of reaching the error path. The onFailure handler already knows how to show the tab's failure message. So I route a null body there by calling onFailure with an HttpException built from the response. That is better than duplicating the error UI inside onResponse.

In itemClick, on the fourth tap, show() is called before memeURL is assigned. The callbacks read memeURL, so the assignment has to come before show(), in case a callback fires immediately. Whatever triggers it, onAdFailedToShowFullScreenContent only nulls the ad and requests a new one, so the tap is swallowed. It should open CreateMemeActivity with memeURL, the same way the dismissal callback does. The dismissal callback opens the editor but never calls requestNewInterstitial, and onAdShowedFullScreenContent has already nulled the ad. So after one shown ad, later fourth taps fall through the null-ad branch. I add the reload on dismissal too. LoadInterstialAd uses requireContext(), and the failed-load callback probably retries through it, which can throw once the fragment is detached. Returning early when context is null just stops that retry chain.

PopularFragment has the same structure and gets the same edits. MainActivity's drawer handlers and its own ad callbacks have matching gaps on the fourth tap, so I fix those alongside. Tests should pin down two things. A closed port and an error-status endpoint should both end with the message view visible. A fourth tap should open the editor with the tapped URL whether the ad is dismissed or fails to show.